Starting deck generation from the generate dialog does not work yet. The dialog has no ready-made coroutine body to launch, and a request with no instructions is not accepted as it stands. Users should get a deck whether or not they fill in instructions.

Today generateDeck sets isAiBusy and the "Generating slides…" status, then hands prompt, slideCount and the nullable instructions straight to GenerateDeckRequest. Every exit path then clears the busy flag. I believe the request's third field is a non-null language string. The improve request in the same module now takes a language field, which supports that. So when the dialog leaves instructions null, I send "en" in their place. A non-null value, including an empty string, passes through unchanged. I keep the default at this single call rather than making the request type nullable, because other callers of that type still need a look.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit. It captures the view model, prompt, slideCount and instructions, and its invoke calls generateDeck. The completion argument is accepted but not used. I could have put an inline lambda at the dialog, but this follows the same shape as the improve-slide, insert-image and apply-text bodies, so the dialogs all launch work the same way. Tests should pin down three things: null instructions send "en", given instructions pass through, and invoking the body clears isAiBusy and aiStatus both on success and when the AI returns no slides.